In the word-puzzle levels, the "Congratulations..." dialog can pop up again after all three words are found: any further typing into the word field re-opens it while the total stays at 15. The background music also keeps playing when the player leaves the screen, and the sound effects are not freed when the level closes. The dialog should appear exactly once per round. Music should stop while the level is out of sight and continue on return. All audio should be released when the level ends.

In Par8 the completion check lives inside the wordInput TextWatcher. It adds Adaviword, Vanamword and Vipinamword and, when the total equals 15, builds and shows an AlertDialog. Nothing stops it from firing again. Every later change to the word text re-runs the same test, and each time it passes another dialog goes up. The same callback also registers a fresh, empty TextWatcher on score on every run, so listeners pile up for nothing. onDestroy cancels the timer and stops and releases mediaPlayer but leaves soundPool untouched, and there is no onPause or onResume, so the music ignores the activity being hidden.

I'll add a boolean roundWon field and test total == 15 && !roundWon, setting the flag as the dialog opens. A guard field is simpler than removing the wordInput watcher, and it leaves the score saving that runs on every change alone. The empty score watcher moves out of the callback so it is registered only once in setup. onDestroy also gains soundPool.release(). onPause pauses mediaPlayer and onResume starts it again. onResume also runs right after creation, so start() will be called on a player that is probably already started elsewhere; that needs a quick check, but it should be harmless. Par7, Par11, Par22 and Par25 get the identical treatment so the levels behave alike.

A test should complete all three words, keep editing the word field, and confirm only one dialog appears. It should also send the activity to the background and back, checking that the music pauses and resumes. Finishing the level should leave no exceptions from the released players.